The online customer service chat has several problems. Sending a location does nothing: the current position from the map is never picked up, and even when coordinates exist the message is never posted. Sending an image quietly fails when the file can't be decoded, and a failed upload leaves a stale entry that gets attached to the next upload. In the message list, recycled rows show leftover text and pictures from other messages. Sent image bubbles lose their local picture, and the map view isn't torn down when the screen closes. Make location and image sending work reliably and keep the chat list showing the right content.

Right now the location branch of the send routine checks `longitude` and `latitude` and builds a `ChartEntity`, but nothing fills those fields from the map first. It also never calls `postMessage`, so even a complete location chart is built and then dropped. My fix is to read `aMap.getMyLocation()` when both the map and the location are non-null, and to fill `longitude`, `latitude` and `locationLabel` from it. For the label I join the provider and extras, because that is what the location object offers. If no fix is available I leave the fields as they are, and the existing empty check still returns early. Once the chart is filled in, I post it.

For images, the current code passes `BitmapFactory.decodeStream(new FileInputStream(...))` straight into `uploadImage` and swallows any exception. That path has two problems: the stream is never closed, and a null bitmap or a missing file ends with the chart being added to `pendingImages` anyway. I'll switch to `decodeFile` because it takes the path and handles the stream itself. If the bitmap comes back null, or anything throws, I show a toast and return before the chart is queued. That way the pending queue only holds entries whose upload actually started.

The upload callback takes the first entry from `pendingImages` on success. On an error code, though, it just toasts and returns, which leaves the failed entry at the head of the queue. The next successful upload would then pair a server file path with the wrong chart. So on error I remove the head entry as well. On success, `postMessage` needs the server `getFilePath()` in `picUrl`, but the list adapter decodes `picUrl` as a local file. I save the local path, post, and then restore it so the bubble can still show the picture. This only works if `postMessage` serializes the entity before it returns. That still needs a look, because if it holds the reference and sends later, restoring the field would send the local path.

In `bindChartViewHolder`, text is set only when content is present, and the image view is only ever made visible, never reset. Recycled holders therefore keep stale text and images. I'll clear the text in the else branch, null the bitmap, and hide the image view before deciding whether to show it. The decode there moves to `decodeFile` for the same reason as above. Decoding full-size bitmaps on bind is still expensive, but that is outside this fix.

`onDestroy` removes the poll callback but never calls `mMapView.onDestroy()`, so the map isn't torn down. I'll add that call. Tests should cover several cases:
- sending a location with a map fix posts a chart with those coordinates, and with no fix nothing is sent;
- an undecodable image path toasts and leaves `pendingImages` unchanged;
- an error response pops the pending entry;
- a successful upload posts the server path while the entity afterwards keeps its local path;
- a recycled row with neither text nor picture shows blank text and a hidden image.